The buy-quantity row for shop items no longer builds. The shared screen framework, the app singleton and the hero model have been reorganised: the singleton that used to be `com.game.text.Game2` now lives at `com.app.GameApp`, and many members were renamed. This screen still uses the old names throughout. Bring it in line with the new API so it compiles again. Keep its behaviour exactly as it is now: quantity stepping, price and affordability checks against the right hero stat, tutorial hint-cursor placement, the buy packet, and tap areas.

Today ItemRow is a SimpleScreen that sets up a spinner for quantity, with a floor of 1. It adds increment and decrement buttons with ids 1002 and 1001, plus buy (1003) and cancel (-7) buttons that are offset 26px left and 40px right. Every update it computes the price as quantity times unit price, then compares it against the hero stat that matches the item's first positive bonus. In tutorial mode 3 with actionCode 0 it positions the hint cursor. All of this goes through old names: Game2.getInstance().hintCursor, the host field, addChild, createButton, setAnchor, moveTo, Hero's lastWisdom/lastLuck/lastStrength/lastAgility, drawItemCell, Util.reportError, and this.parent for the whole-panel Bounds. The framework reorganisation renamed those members, so the file no longer resolves against them.

The fix is a straight mechanical migration onto the new names. The import moves to com.app.GameApp and the hint cursor becomes GameApp's cursor field. The host goes into content, which SettingsScreen3 now uses the same way when it assigns GameScreen. Child registration becomes paint(child). Button creation becomes createLabel, anchoring becomes setType(-8) and moving becomes setPosition. The item icon is drawn with drawEntityFrame, errors go to Util.logError, and the panel-wide Bounds takes this.background as its parent. I could leave deprecated forwarding shims in the base classes instead, but the sibling screens (ProductionPanel, SettingsScreen3, OfferDialog) are all being moved onto the new names directly. Shims would keep two vocabularies alive, so I'm not adding them.

The stat mapping is the part most likely to go wrong quietly. The defence, strength and ranged branches map cleanly: lastStrength becomes strength, lastLuck becomes luck and lastAgility becomes agility. The attack branch reads lastWisdom today, and the renamed Hero field it should read is vitality. I still need to look at Hero and confirm that vitality is the same value lastWisdom held, not a different stat. Otherwise attack-bonus items would silently be priced against the wrong currency. The magic branch keeps reading GameScreen's attackCount, and the text and affordability logic in each branch stays the same.

The renamed child-registration method is now an overload of paint, next to paint(CanvasRenderer g) in this class. I need to check that paint(quantitySpinner) resolves to the base class registration method by argument type and not to the renderer override. If it resolved wrong, the spinner would never be added and would not receive input. I also want to confirm that setType(-8) keeps the same anchoring meaning setAnchor(-8) had. The moves rely on posX/posY after anchoring, so a different meaning would misplace the buy and cancel buttons. Likewise, this.background should be the same container that this.parent was. The comment says the icon cell has to win over the whole-panel area, and the order in the areas vector does not change.

Besides this file, the other screens that imported Game2 or used the old tab classes are changing alongside it. Any remaining reference to hintCursor, createButton, setAnchor, moveTo or the Hero last* fields elsewhere still needs a sweep.

For tests, I'd pin down four things. First, the spinner starts at 1, the price equals the unit price, and stepping changes the price linearly. Second, affordability flips at the exact boundary, where a stat strictly less than the price means unaffordable, in each currency branch, including that attack items read vitality. Third, in mode 3 with actionCode 0 the cursor lands at posX+150, posY+48 below a price of 3 and at posX+75, posY+140 from 3 upward. Fourth, the area list puts the type-1000 icon entry before the whole-panel bounds.